The shared state on MainActivity's companion uses names that say nothing about what it holds. `cards` holds the stones picked by month or zodiac sign. `favorites` holds trending ids from the server. `savedItems` holds articles. `history` and `playlist` hold wallpaper categories and wallpapers. `playbackRate` and `volumeLevel` are blur settings, and `isSoundOn` and `isReady` are scan flags. Anyone reading the menu, the wallpaper screen or the test harness gets misled. Each of these fields should have a name that says what it holds. Nothing the app does should change.

The menu fragment reads and writes a set of static fields on MainActivity's companion, and most of their names do not match their use. The month and sign pickers fill `cards` with stone ids before navigating. The getApps reply fills `history` with wallpaper categories, `playlist` with wallpapers, `savedItems` with articles and `favorites` with trend ids. It also sets `maxCards` from maxImgSize, and `isSoundOn` and `isReady` from isScanBeta and isScanVisible. The blurred panels take `playbackRate` and `volumeLevel` as radius and downscale, which a comment in MainActivity already admits. `language` holds the current screen tag, `language2` the device locale, and `country2` the screen an item was opened from. `flagB` and `isAdsFree` are one-shot hints to the stones screen. These names look like leftovers from an unrelated app, and the comments have to explain every use.

I am renaming each field after what it holds. `cards` becomes `resultStoneIds` and `favorites` becomes `trendingStoneIds`. `savedItems` becomes `articles`, `history` becomes `wallpaperCategories` and `playlist` becomes `wallpaperList`. The blur pair becomes `blurRadius` and `blurScale`, and the server flags become `isScanBeta`, `isScanVisible` and `maxImageSize`. `language` becomes `currentScreen`, `language2` becomes `deviceLanguage` and `country2` becomes `openedFrom`. The two navigation hints become `focusSearch` and `showSavedOnly`, after what the stones screen probably does with them. That still needs a look in that fragment. `defaultText`, `isTutorialShown`, `isLoaded` and `isPremium` already read fine and keep their names.

I could move this state into a view model or a dedicated holder object. That would change lifetimes and the way the test harness resets things, and the job here is only to make the code readable. Keeping the same static fields with the same types and initial values keeps behavior the same. Every write site also stays where it is: onCreate, onResume, logEvent, openItem, the wallpapers fragment's onViewCreated, the getApps parsing and the click handlers.

Some edge cases depend on the exact checks, so I leave them alone. Categories and wallpapers still load only while the category list is empty, so a second successful load does not add duplicates. The category whose tag equals the device language still moves to index 1 only when found and not already there. Trends parsing still throws before addAll on a bad value and leaves the list untouched. A month or sign outside 1 to 12 still leaves the result list empty. The wallpaper preview still falls back to the full list when fewer than two wallpapers match the language. The comments that name these fields get the new names too, so they stay accurate.

The other users have to move together with this file. MainActivity declares the fields and uses them in onCreate, logEvent, imageSize and openItem. The wallpapers fragment uses the blur values, the wallpaper list, the categories and the screen tag. The test harness clears and resets them between tests. The stones and result screens probably read `resultStoneIds`, `focusSearch`, `showSavedOnly` and `openedFrom` as well. A project-wide search for each old name should come up empty before I stop. Because these are companion properties, the compiler will flag any Kotlin site I miss. Reflection or string lookups would not be flagged, and the harness already uses reflection for `appJson`, so I will check for others.

Tests should show that behavior is unchanged under the new names. After a getApps reply, the harness should find categories, wallpapers, articles, trending ids and the scan flags filled as before. Picking a month or sign should fill `resultStoneIds` with the same ids. Opening an item should copy `currentScreen` into `openedFrom`. The harness reset has to clear the renamed lists and flags so tests stay isolated.